The chunked video upload screen tracks failure twice: a separate failure flag sits next to the count of finished chunks, and it is set and reset in several places. Failed chunks never reach the count anyway, so the flag adds state without changing the outcome. The completion logic should be simpler, with the same behaviour.

Today each chunk's success callback increments doneChunks inside the try block, after videoUrl is picked from the response. It calls upVideo once doneChunks equals chunks, chunkFailed is false and videoUrl is non-null. The JSONException handler and onError both set chunkFailed, and the picker result resets it along with doneChunks and videoUrl. But onError never increments doneChunks. In the parse path, the exception probably comes from building the JSON object, before the increment, so a broken chunk is not counted there either. Any failure therefore already keeps doneChunks below chunks, and the flag never decides anything.

I will drop the field, its reset and both places that set it, and check only doneChunks and videoUrl. I will note in the comment that failed chunks are not counted. I should confirm that nothing between the try's start and the increment can throw after the count would change. A test should pin two things: upVideo runs once when every chunk succeeds, and never when any chunk errors or returns bad JSON.